In VideoCursorAdapter, the field that holds the ImageLoader used to load video thumbnails is named playerManager. That name suggests a playback component and misleads anyone reading the adapter. The field should be renamed to say what it actually is, with no change in behaviour.

The adapter keeps an ImageLoader in a field called playerManager. It fills it in the constructor from MyApp.getInstance().getPlayerManager() and uses it in bindView only to call loadCover(path, imageView, false) for the thumbnail. Nothing about the field concerns playback, so the name points readers the wrong way. This matches the other misnamed fields being cleaned up nearby, such as the listener's adapter field that was called selection and the folder fragment's bucketId, which actually holds a display name. I'll rename the field to imageLoader. I'll update its assignment in the constructor and its one use in bindView.

The accessor getPlayerManager() belongs to MyApp, not to this file. It is probably called from elsewhere, so I'm leaving it alone here. Whether it deserves a rename too still needs a look. The field is private, so no other class touches it, and the rename is purely local. No behaviour changes: thumbnails should load exactly as before. A test is hardly warranted beyond the build compiling and covers still appearing in both list and grid layouts.